In the generic form, selecting an item in a parent dropdown can crash the screen. This happens when a child field's list of per-selection option sets has fewer entries than the parent has choices. Reading the parent's selected text in the visibility check also goes through a direct cast that should match how these views are handled elsewhere. Selecting any parent value should never crash the form.

When a parent field changes, the code walks its children. For visibility, it casts fieldView.view straight to AppCompatTextView to read the selected text. For parentSpinner children, it indexes child.formField.spinnerMultiItems with the parent's selected position. Nothing checks that position is inside that list. If the form definition gives a child fewer option maps than the parent has items, or the position is otherwise out of range, the lookup throws and the form crashes. I'll add a guard to the parentSpinner condition, spinnerMultiItems!!.indices.contains(position), so an out-of-range selection just leaves the child as it is. I prefer this to wrapping the block in a try/catch, because it states the real precondition. The `!!` stays, so a null spinnerMultiItems on a matching child still fails as before. That part probably needs a look separately.

For the text read, I'll use the existing toAutoCompleteTextView() helper instead of the raw cast, so it matches the view type the form builds. I should check that the helper handles every view type that reaches this path. A test should select the last parent item when the child has fewer option maps, and confirm there is no crash and the child's options are unchanged.